The mine screen and several other screens still depend on the old JSON helper and on a `refresh.RefreshEvent` type for their pull-to-refresh callbacks. Neither fits the project's Gson-based parsing or the SmartRefreshLayout widget the screens actually use. The cached advert lists, such as the mine-page game banner, should be read through one shared Gson helper. Refresh handlers should receive the layout's own refresh type, so that the screens stay consistent and compile against the real library.

Right now `MineFragment.onRefresh` takes a `RefreshEvent` and just calls `fetchUserInfo()`. The game banner reads the `ad_gameBanner` cache and parses it with `JsonUtils.fromJsonList(content, Advert[].class)`. The same pattern shows up in the withdraw channel activity, the game fragment, the PK contributor and bet record dialogs, and the Kotlin message fragment. I want all of them to move together. I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the interface SmartRefreshLayout hands to its listeners, rather than keeping a separate event wrapper that nothing else needs. For parsing I'll add a small final `GsonUtils` in `com.live.fox.utils`. It has one static `Gson` and a `fromJsonList` with the same array-class signature, so every call site is a plain rename. It returns an empty list for null or "" input and for a null parse result. In `MineFragment` that path is only reached after a `StringUtils.isEmpty` check, so behaviour there probably stays the same.

Other files also swap their `DensityUtils` imports to `com.live.fox.utils` and `MoneyFormatter` to `NumberFormats`. Those classes still need to be checked to confirm they exist with matching methods. A test should cover `fromJsonList`: empty input gives an empty list, a literal "null" gives an empty list, and a JSON array of adverts comes back in its original order.